On the registration screen, the "show more" links for Terms and Privacy open the terms dialog as if the user were picking an option: a select button is shown and selection is pre-set. These links should only show the document and reset the show-more state when the dialog closes. The terms keyword text must never end up null.

Right now both "show more" handlers call DialogUtils.openTermsDialog with showSelectButton = true and selectClicked = true. They also pass a termsAndPolicyListener whose only job is to set isShowMoreClicked back to false. That is the acceptance flow, but here the user only wants to read the Terms or Privacy tab. Probably the dialog helper is being reworked so a plain viewing call takes just a close callback. I will switch both calls to pass only the tab and an onClose lambda that clears isShowMoreClicked, so the flag still resets however the dialog is dismissed. I need to check that every other caller of openTermsDialog is updated to the new parameters.

For registerScreenTermsAndConditions, htmlCodeHere is declared as a non-null String, but getTextFromKeywordData returned String?. Utils is changing it to return String and produce "" for null data or null attributes. I will still add an elvis fallback to "" at this call site so the template substitution always gets a string. A test should open each tab and confirm isShowMoreClicked is false after close, and check that null keyword data leaves the markers replaced with empty text.